The doctor search screen now loads doctors and specialities through the appointment slots repository contract, but the doctor search repository still implements the older doctors contract. Its method names differ, it requires non-null search text and mode, and it takes clinics as a list of ids. As a result, the search delegate cannot use it.

The repository should satisfy the slots contract, accept a missing text or mode, and keep the requests exactly as they are today:
- the patient type is sent by its constant name,
- the page size stays at 20,
- a clinic id of -1 still means "no clinic".

The response mapping should also be readable at each call site.

Right now every method in DoctorSearchRepository sends an apiService request, passes it through a map with a small function object, and then through a flatMap with an optional-unwrapping object. The function objects are ReferralFunction(1, patientTypeId, this), DoctorsFlatFunction, ActionDispatcher(7, descriptionMapper), EhrIdPairFilter(4, resultMapper), LastVisitedDoctorsMapper and SpecialitiesSearchFunction(6, resultMapper). The meaning of those integer arguments is unclear. To learn which mapper actually runs, I have to open each class. searchDoctors also has a third step, SearchResponseTransformer, which I take to pull the doctor list out of the mapped response.

The search delegate now wants two things. It calls getSlotsByName on the repository it gets from categoryArgs.extras. It calls getSlotsByNameAndType on the one from categoryTypeState.repository, but only for a new patient. It casts both results to Single of a list and zips them. That is why this class has to implement AppointmentSlotsRepository2 instead of DoctorsRepository. Its methods have to take that contract's names: getSlotsByName, getSlotsByPage, getSlotsByClinicId, getSlotsByDoctorId, getSlotsByNameAndType and getDoctorDescription. They also have to take its signatures: nullable text and mode, clinics as List<*>, and SingleMap or SingleFlatMap return types.

I will write each map step inline so the call says what it does. Doctor list responses go through doctorMapper.mapResponse with a PatientTypeBox wrapping the patient type, which means doctorMapper becomes a DoctorListResponseMapper. Descriptions go through descriptionMapper.adaptResponse. Specialities go through resultMapper.adaptResponse. Search ends with a plain map to it.doctors.

The unwrapping steps become shared instances: OptionalMapper3.PRIMARY_INSTANCE, OptionalMapper3.SECONDARY_INSTANCE and OptionalSpecialitiesMapper.INSTANCE. I still need to confirm those instances exist and that each does what the old per-call object did. The paged call is the one to check most carefully, because it moves from OptionalMapper to SECONDARY_INSTANCE.

The return types depend on the last operator in each chain. getSlotsByName ends in map, so it returns SingleMap. Every other method ends in flatMap, so it returns SingleFlatMap. Each result is cast to that class. This probably holds as long as Single.map and Single.flatMap hand back those operator classes and no assembly hook wraps them. I need to check that before relying on the casts.

The clinics list is cast unchecked to List<Long> before it goes to apiService.getDoctors. If a caller passes anything else, the error will only show up later, probably wherever the elements get serialised.

The speciality calls now use the argument names doctorId, mode, doctorType and online. Those names have to match the service declarations, and passing the clinic id under doctorId is a naming choice I should confirm against the service.

Several things stay as they are:
- The -1 to null substitution in getSlotsByDoctorId. Any other id, including null, still passes through as given.
- The fixed page size of 20 in both name search and paging.
- patientType.name as the value sent to the API.
- The description result, which is still unwrapped by OptionalDoctorDescriptionMapper, so an absent description still has to be handled the same way.

Beyond this class, the contract interface, the search delegate and the dependency wiring that supplies this repository as the extras and the repository all need to agree. doctorMapper becomes a @JvmField so callers that expect a plain field still compile.

Tests should pin down the request and response behaviour:
- Name search sends the patient type name and the page size of 20.
- Name search emits only the doctors list from the mapped response.
- getSlotsByDoctorId sends null for -1 and the given id otherwise.
- Paging forwards the clinics list unchanged.
- The speciality calls pass excludeModel through as online.
- Each method's result can be cast to the declared operator class.